Several bugs in the report document class need fixing together. After loading or adding design pages, the current design page index ends up one past the last page. Exporting design pages to PDF repeats the same page instead of each one. A loaded page's paper size is not applied. Page-usage tracking starts out wrong. Creating a print object on an empty document throws instead of creating a page, and may add a second print object. Files, readers and graphics contexts are left open on some paths. Each of these gives wrong output or leaks resources, so all should be fixed.

Two loops that write design pages to a PDF iterate with `i` over the pages. For each page they call a new page and get fresh graphics. Then they draw `myDesignPages.elementAt(myActualDesignPage)` instead of the page at `i`, so every PDF page shows the same design. This is made worse by `addDesignPage(PduiRGArea)`. It sets `myActualDesignPage = myDesignPages.size()`, and its own comment says that is one past the last index. The on-screen draw path guards with `myActualDesignPage < myDesignPages.size()`, so after loading, the screen probably shows nothing. The PDF loops would index out of range. I'll draw `elementAt(i)` in both loops and set the actual page to `size() - 1`, so it points at the page just added. I'll update the comment to match: after the third page it is 2.

In the loader, when a page has its own shape, a Paper is configured from `createdPage.getShape().width` and `height`. It is never given to `myPageFormat`. The printable area then comes from `myPageFormat.getImageableX()` and the related getters, so the page gets the old format's margins. Calling `myPageFormat.setPaper(paper)` right after configuring it fixes that. The same method opens a BufferedReader and closes it only at the end of the normal path. Any exception between those points leaks the handle, and the outer catch only logs. I'll wrap the body in try/finally so the reader always closes. I'll keep the existing behaviour of clearing pages up front and logging errors, since the comment documents it. The same pattern applies to the PDF export: the FileOutputStream is created inline inside `createPdfWriter` and never closed. I'll hold it in a local and close it in a finally after `pdfDoc.close()`. Where `actual` is closed after merging, `orig` is left open, so I'll close it too when it isn't null.

The page-usage vector is filled with `true` for every data page, and then the code searches for the right page for each page number. Starting with everything marked used probably means no page counts as free. Initialising to `false` matches what "used" means here. I should check the code that reads `myPagesUsed` to confirm it sets entries to true as pages are assigned.

In `createProprtObject`, `myDesignPages.elementAt(0)` throws on an empty vector, so the null check after it can never be reached. Switching to `getDesignPage(0)` should return null there, but I need to confirm it handles an empty list that way. In that branch `newDocument(true)` runs while `myProprtFile` is already set. The comment I'm adding records that `newDocument` then adds a print object of its own, so this method would make a duplicate. I'll blank `myProprtFile` around the call and restore `printFilename` afterwards.

In the draw method, the print branch creates `g` from `myGraphics.create()` and never disposes it. The design branch probably does the same. Adding `g.dispose()` after drawing in both branches releases those contexts on every repaint.

Tests should check the following. After loading a file with three pages, `myActualDesignPage` is 2. A PDF export of several different design pages puts each one on its own page. A loaded page with a custom shape gets a printable area from its own paper. `createProprtObject` on an empty document creates one page and exactly one print object. The resource fixes are hard to assert, but a reader failing partway through should still leave the file closed.